The test Javadoc in TrackInfoTest points at things outside the code: an "Issue 6" number, a "metadata.md" document, and section marks like "§1.7" and "§3.2 D". Readers can't follow these, and they go stale. The comments should describe the tested behaviour in plain terms, consistent with the other test classes.

TrackInfoTest's class comment currently reads "Issue 6: the track context menu's "Track info" (metadata.md)". Two method comments end in section marks. One is the untitled-or-unreadable fallback test, with "§1.7". The other is the progress-dialog-with-nothing-pending test, with "§3.2 D". The prose around each reference already says what the test checks, so the references add nothing a reader can act on. They only tie the tests to documents and numbering that may move or disappear. The same cleanup is being done in AudioCacheTest and RingtoneTest, which drop their "Issue 7" and "Issue 5" prefixes.

I'll simply strip the references and keep the descriptive wording. I'll leave the sentences and their meaning alone. Rewriting them would blur what each test is meant to pin down. Rewording behaviour descriptions is also outside the scope of removing dangling pointers. Only comments change, so no test logic or assertions move. The existing suite running unchanged is the check. It's probably worth a quick search for any other "Issue N" or "§" references left in test comments.